The Robolectric UI tests leak main-looper work from one test into the next. After an earlier test ends, Compose's own main-thread hook that applies snapshot changes no longer runs. That is why the attendance date-picker helper has to call Snapshot.sendApplyNotifications() by hand. The tests should be isolated, so that each one starts with a clean main thread and state written outside composition reaches the UI as it would on a device. The hand-made workaround should then no longer be needed.

Right now each screen test class has only a createEmptyComposeRule. The attendance helper that picks a date updates the DatePickerDialog, clicks its positive button, and then calls Snapshot.sendApplyNotifications() before idling the main looper. The comment says why: the picker writes form state outside composition, and Compose's main-thread apply hook does not run again once an earlier test has ended. So leftover main-looper state from earlier tests is breaking later ones. Patching each spot that writes state outside composition hides the cause and will break again in other screens. A better fix is a shared JUnit rule, DrainMainLooper in the app's test package, that runs outermost (order = 0) around the compose rule (order = 1) and drains the main looper at test boundaries. The exact drain points still need checking against its implementation.

Every test class needs the same rule pair: Attendance, MainActivity, Dashboard, Login, Insurance, Loan, Profile, Notification and Payroll. The ordering must be explicit, because the drain has to wrap the compose rule's own setup and teardown. Profile also has effects that resume after a wait. Its compose rule should take Dispatchers.Main so they resume on the main thread, as on a phone. With that in place, the manual sendApplyNotifications call and its import go away. While I'm in those files I'll also remove the leftover debug printing. The tests should show that a date picked in a later test in the class still shows up in the form without any manual snapshot flush.